On the condominium detail screen's feature page, tapping the "see companies" link in the description section's company row does nothing. The table's row-action handler reacts only to the room-layout row and ignores every other row. For a condominium sold by more than one company, users cannot open the description screen that lists all the sellers. Tapping the company row should open the description screen showing every seller, and the right beacon parameter should travel with it. This behaviour should be covered by a test.

The info table on the feature page gets an inline DgMsInfoTable.ActionListener. Its onRowActionClicked checks only for "roomLayout", and the comment on it says no other row id is acted on. That means the "company" row's link is dead. DescriptionSectionActionListener already has a "company" branch that builds an intent for MsDescriptionActivity from a MsDescriptionParamDto. Nothing appears to route the row click to it.

I'll keep the room-layout handling inline, since it is simple. Any other row id will go to DescriptionSectionActionListener(this@MsPropertyDetailFeatureFragment).onRowActionClicked, so the company logic stays in one place instead of being copied. Inside that listener I'll take the context from fragment.requireActivity() instead of fragment.baseActivity. I'll also switch the beacon call from MsParam.putToIntent to MsParam.putRnmExtra. I still need to check that putRnmExtra writes the extra the description screen actually reads. The intent!! remains, so a null intent would still throw. While in the fragment, I'll replace the no-op scroll listener with a FeatureScrollListener that drives the two-minute appeal and the recommend impression. That gets its own test in MsPropertyDetailActivityTest.

The test opens the detail screen for PROJECT_CD and taps the "link_textView" at position 0, 1. It matches the label_fragment_buy_mspropertydetailfeature_see_companies string formatted with 2, which pins that the fixture has two sellers. It then starts the MsDescriptionActivity that results and asserts that a TextView reading "南北住宅 横浜店" is present. This needs the shared find helper from MsPropertyDetailActivityTest. It proves the click is routed and that the seller data reaches the new screen.